When the pager collector snaps to a non-zero page, it reaches into the pager's internal position and animator fields to do the scroll itself. That duplicates the pager's own scroll-to-item step and is fragile. It should snap to the page the same way the zero-page case already does, with the same behaviour.

For kind 0 the collector already calls pager.scrollToItem(0). For any other kind it repeats that routine by hand. It reads pager.e as the scroll position. If position.b.g() is not the page, or position.c.g() is not 0, it stops pager.n with d() and clears its b. Then it calls position.a(page, 0), nulls position.e, and pokes pager.k?.k() to force a remeasure. The comments describe exactly LazyListState.scrollToItem's own step: cancel the running animation only when not already at the page with offset 0, set the position afterwards, then remeasure. Going through the public call does the same work without depending on unclear internal field names. It also keeps both branches consistent.

The edge case to keep is the already-at-page case with offset 0, where the animation must not be cancelled. I expect scrollToItem to handle that itself, but I should check that it runs in a suspend context here, as the kind 0 branch already does. A test should snap to a non-zero page during a running animation and check that the list lands on that page at offset 0 and stays there.